The developer-side distribution test opens a reported customer's detail screen and goes straight to the 拒绝/接收 buttons. It never checks that the 认筹/认购 section stays hidden for a customer below stage 16. That section should not appear that early, and the test should catch it if it does.

Today FxDeveloperTest opens 王先生 from KhManageListActivity, lands on KhDetailActivity, and checks only that t_send1 reads 拒绝 and t_send2 reads 接收 before clicking 接收. A customer who has just been reported is well before stage 16. The 认筹/认购 block, probably in layout_rcadd, should not be on screen. Nothing pins that down, so a regression that shows it early would pass. I'll assert that device.view("layout_rcadd") returns null right after arriving on the detail screen. That has to happen before the 接收 click, because accepting may move the stage on. I'll pass screen() as the message so a failure prints what was visible. This needs the assertNull import.

Looking for a 认筹 label would be weaker, since the text might show up elsewhere on the page. Checking the container id is more direct. I also need to confirm that device.view returns null for an absent or hidden view rather than throwing. The agent-side test makes the same check on trctitle, so the two stay consistent.